On phones set to a language that writes decimals with a comma, such as German or French, the rent-versus-buy screen and the other calculator screens show and pass numbers like "6,123" instead of "6.123". Interest rates, taxes, appreciation, maintenance and insurance fields then hold text the app apparently can't read back reliably, and the comma-joined lists of yearly rent and buy figures become impossible to split correctly. These machine-readable numbers should always use a dot as the decimal mark, whatever the device language, so the calculators give the same results everywhere.

Right now every percent-style field on this screen is filled with String.format("%.3f", value), with no locale argument. That covers the interest rate after the rate lookup returns, and the saved DownPayment, InterestRate, Taxes, HomeAppreciation, RentAppreciation, HouseMaintenance and HazardInsurance values that get restored into their fields. Java's formatter falls back to the device's default locale. On a German or French device, 6.123 comes out as "6,123". Those fields are read back later for the calculation, probably through GF.toDouble or a plain double parse. I still need to check exactly how that helper treats a comma, but a parse that expects a dot will either fail or quietly misread the value.

The worse case is the block that builds arrRent and arrBuy. Each yearly figure is formatted with "%.2f" and joined with ",". Under a comma locale, 1234.56 becomes "1234,56". The joined string then has one extra comma per value, and whatever splits it on "," gets the wrong number of pieces. I haven't looked at what consumes those strings, probably a chart or an outgoing request. Either way, the separator and the decimal mark can't be the same character.

The smallest fix that matches the intent is to pass Locale.US to each of these format calls. That needs a java.util.Locale import. I'm choosing a fixed locale rather than making the parsing side locale-aware. These strings are really machine-readable numbers that the app itself writes and reads, not display text, and the app is plainly US-oriented (dollar amounts, US state names, US-style rates). Locale.ROOT would work just as well for the separator. I'll use Locale.US, though, and keep the same choice in every activity so all of them read the same way. Switching to DecimalFormat or rewriting the join with a different delimiter would be a bigger change, and it still wouldn't fix the input fields.

A few edge cases to keep straight. In the rates == 0 branch, MRent.InterestRate is set to 0.0 and then formatted, so it shows "0.000". The restore path deliberately skips zero values so the hint shows instead, and that condition stays as it is. The rounding expression (double) Math.round(x * 1000) / 1000 divides as a double, so it is unaffected. Locale also governs digit shapes, so a locale with non-Latin digits would have broken these fields too, and a fixed locale covers that as well. Currency fields go through GF.getCurrencyString, and I'm leaving that alone. Whether it is locale-safe is a separate question to check.

The same pattern shows up elsewhere and needs the same treatment. In BuyerPurchaseActivity that means the interest rate, property taxes, monthly insurance and the "Buying Power at" label. In MultiOffersActivity it means the interest rate, agent fees, property taxes including the dollar-to-percent conversion, and the server tax percent. In MultiSellerActivity, the "offer" extra returned to the caller is a plain string parsed by another screen, so a comma there would break the handoff between activities. I'll grep the project for other unqualified "%.3f" and "%.2f" calls.

For tests, I'd set Locale.setDefault(Locale.GERMANY) and confirm that a restored rate of 6.1234 shows exactly "6.123". I'd also confirm that the joined rent and buy strings split into exactly arrayRent.size() and arrayBuy.size() parts, each of which parses back to the original value rounded to two places. Zero values should still leave their fields empty, and the round trip from field text through parsing into the model should give the same value under both US and German defaults.